ButtonWithProgress still gets its progress bar tint from `gr.c(...)`, a helper in the `unnamed` package whose name says nothing about what it does. The button should read its light gray color through the standard AndroidX support library. The aim is to make the code readable and to stop depending on unclear helpers.

Right now ButtonWithProgress resolves R.color.light_gray through `gr.c(getContext(), ...)` and uses that as a SRC_ATOP color filter on the progress bar's indeterminate drawable. The name `gr` is unclear. From how it is used, `c` probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. In other places the same `gr` appears as `gr.a(context, permission)` and is being replaced by `ContextCompat.checkSelfPermission`. That fits `gr` being a wrapper around ContextCompat. The call is also consistent with the other replacements going on, such as ColorResources and ColorCompat giving way to ContextCompat and y90 giving way to FingerprintManagerCompat.

I swap the import and the call and leave everything else alone, including the color filter mode and the Lollipop elevation branch. I don't add a local wrapper, because that would just recreate the indirection I'm removing. Any other code that still imports `unnamed.gr` needs checking before that package can be dropped. A test, or a simple render check, should confirm that the progress bar still gets the light_gray tint.